The sign-in block presenter on the TV home page no longer builds against the current project code. The helpers it relies on have changed: after-login handling, image loading, gift-list binding, gradient text and button text colours. The presenter-base span API and the LiveData value types it observes have changed too. The sign-in view binding now names its views differently. I want the presenter brought up to date so the block compiles and behaves exactly as before. It should still span two columns, still react only to a 200 subscribe result, and keep its existing colour and image behaviour.

Right now the presenter imports AfterLoginHelper, GradientHelper, BlockListBinder and DraweeBinder as static-style helpers. It overrides a getSpanCount() function and calls setStateTextColors on the detail button. It also reads binding views by names like subscribe, title, giftList and showDetail. Its two observers are typed Observer<Bitmap> and Observer<Pair<Int, Any>>. handleSubscribeResult reads p.first and, only when the code equals 200, runs the after-login work and calls signInViewModel.signInDataSource.signIn(). Each of these touch points now disagrees with what the rest of the project exposes, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical. The after-login entry point is now AfterLoginAction. I can import it under the old name so the call site in handleSubscribeResult reads the same. Gradient text and gift-list binding become extension calls: title.setMultiColorGradient(sixthTitleColors) and giftList.bindBlocks(giftListData). Image loading goes through ServiceFacade.get(IImage::class.java).loadImage with the same view and the same HQ image URL. The button colour setter is setTextColors, with the same normal-then-focus order. The span count becomes an overridden spanCount property that still returns 2.

The binding is the larger mismatch. SignInBinding2 now exposes fields like giftText2, contentLayout, actionBtnIcon, containerInclude, tabText1 and giftReqBtn. I could rename every use in the presenter, but the new names say nothing about what each view does in this block. So I will add private extension properties on SignInBinding2 at file level that map the names the presenter reads onto the binding's fields, with a short comment saying why. The presenter body then stays readable and unchanged. containerInclude is now a ContainerBinding, so bindBlocks has to accept that type. That needs a check on the extension's receiver.

The LiveData values are now nullable, so the observers have to be declared as Observer<Bitmap?> and Observer<Pair<Int?, Any?>?>. They still need to stay fields, because observeViewModel(false) must remove the same instances it registered. handleSubscribeResult must take the nullable pair and use safe calls all the way through. A null pair or a null code is ignored, the same as any code other than 200. setBlockBitmap also receives a possibly null Bitmap now. I need to confirm it already handles null, or make it do so.

In the colour parsing, the focus/normal emptiness check uses isNullOrEmpty. I will write it as explicit null and isEmpty checks. Probably the compiler will not otherwise smart-cast these lists for the focus.size access that follows. The meaning must not change: if either list is null or empty, the result is null and the default selector or gradient is used.

A test should pin down the following. A result code of 200 triggers the after-login action and exactly one signIn. Other codes, a null code and a null pair do neither. spanCount is 2. Binding a null gift-list payload does not crash. Unparseable colours fall back to the defaults. A binding-level check that each aliased view resolves to the intended child would also catch a mapping mistake early.